The empty detail fragment can show a broken or crashing background. When the background bitmap is already the right size, the scaled "copy" is probably the source bitmap itself. Recycling the source then destroys the image that gets cached and displayed. The background should stay valid in every case.

Right now I wrap the result of Bitmap.createBitmap(background, 0, 0, bW, bH, matrix, true) straight into a BitmapDrawable. Then I call background.recycle() without condition and cache the drawable in backgrounds under key. createBitmap can probably hand back the same instance it was given, for example when the matrix leaves the image unchanged and the full area is used. In that case I recycle the very bitmap the drawable holds. The fragmentView background, and every later cache hit, would then point at a recycled bitmap and likely fail at draw time.

So I keep the scaled bitmap in a local and recycle background only when scaled != background. The comment should also say that the source is released only when a separate copy exists. I prefer this to never recycling, because that would keep the full-size source alive next to the scaled copy every time they differ. A test should cover both paths: when the matrix leaves the image unchanged, the source is not recycled and the cached drawable can still draw; when real scaling happens, the source is recycled.